When paging through the activity list, a failed or skipped next-page load leaves the "loading more" row stuck at the bottom. This happens when the network is unavailable or the request errors. Users then see a spinner that never resolves. The list should drop that row when loading more can't proceed, so it looks right and can be tried again.

Today loadData returns early when NetworkHelper.checkNetworkAvailable fails, and its comment says isLoading stays as it is. The error handler only shows a toast and calls ServiceResult.onThrowableException. Neither path removes the loading row that was appended for the next page, so with page > 1 the footer spinner stays forever. In the scroll listener, loadPage is called before isLoading is set to true. If loadPage reaches the no-network path synchronously, it can run its cleanup before the flag is raised, so I set the flag first.

I only remove the row when page > 1, because the first page uses showLoading rather than a list row. In the no-network branch I wrap removeLoadingItem in rvItem.post. That path can run inside the scroll callback, and the adapter should not be changed during a RecyclerView scroll. I still need to check that removeLoadingItem resets isLoading, so a later scroll can retry. A test should cover two cases on page two, no network and an error, and check that the loading row is gone and that scrolling triggers another load.